On the behalf-order screen, clearing the freight (运费) field breaks the payable total. With the freight box empty, tapping the rounding (抹零) toggle fails instead of recomputing the amount due, and opening the invoice form fails as well, because the code cannot read an empty freight value as a number. An empty freight should simply count as zero. Rounding should still take the total down and back up, and the invoice form should open with the payable minus the invoice fee. Users often blank the field when there is no freight, so this matters in ordinary use.

Three places read the freight field `edit_youfei` with `Float.valueOf(edit_youfei.getText().toString())`. One is the invoice click path, which computes the base sent to InvoiceActivity as payable minus invoice fee minus freight. The other two are the rounding-toggle branches, which rebuild `allp` from `Productprice` plus freight plus invoice fee minus discount, and minus `moling_s` in the rounding-on branch. When the user clears the freight box, the text is the empty string. `Float.valueOf("")` then throws a NumberFormatException, so the toggle and the invoice button both fail.

The narrowest fix is to treat an empty freight as 0 at each of these three reads. I can use `TextUtils.isEmpty(edit_youfei.getText())` to choose between `0f` and the parsed value. I considered forcing the field back to "0" whenever it is cleared, but that would fight the user's typing and the existing text-watcher behaviour. I also considered pulling the parse into a shared helper, but guarding inline keeps the change local to the three expressions. The other operands (`fapiao_price`, `youhuiprice`, `yingfu`) keep their unguarded parses. Those fields are probably always set by the code rather than typed, but I should check that. A lone "." in the freight field would still fail to parse. This change deals only with the empty case, and that other path is probably handled by whatever the existing test around typing "." covers.

The test should extend the existing freight/rounding case. It sets freight to "", taps `moling_btn`, and expects "￥9.00". It taps again and expects "￥9.50". It then clicks `fapiao` and checks that InvoiceActivity shows "9.50" in `invoice_money_id`. That confirms the empty freight adds nothing to the total and subtracts nothing from the invoice base.